WebApi.post cannot take a request body that holds null values, so the body a ServerRequest builds, which is typed to allow nulls, does not fit the map overload. Callers also pass the request by the argument name serverRequest, which post rejects. Both should work as written.

Today the map overload of post takes a body typed Map<String, Any>. ServerRequest.body is a Map<String, Any?>, and ServerRequest.data is now nullable-valued too. Since Any? is not a subtype of Any, the ServerRequest overload cannot forward serverRequest.body without a cast. Widening the parameter to Map<String, Any?> is simpler than filtering nulls out at each caller, and a null can carry meaning, such as the absent third field in a login input. The serialization inside post still needs a look, to see whether nulls reach the server as JSON null or get dropped.

The overload's parameter is named request, but callers pass it as serverRequest, the same kind of renaming that getEndpoint(endpointKey) and WebApiResult.Success(data) get. Any caller that uses request = will need updating. A test should pin down that a blank endpoint fails with code 1, an error inside a 200 answer gives 500, and a non-2xx status keeps its code and body.